The success path in AddCardPresenter uses `it.value.id` right after a card is saved, but nothing there says what kind of value the payment result carries. It should only report a saved card when the result really is an edit-card response, so the card id read and logged is well defined.

Today the `onSuccess` handler for `formStore.submitPayment()` checks only `it is Some`. It then logs "Successfully added payment method %s", hides progress, and calls `view?.onPaymentSaved(it.value.id)`. The payload type is not pinned down at that point, so reading `id` off `it.value` depends on an untyped result. The gateway's `submitPayment` now declares a continuation typed as a `Result` of `Option<EditCardResponse>`. The presenter should match that by also checking that `it.value` is an `EditCardResponse`, so the smart cast makes `id` resolve against that type.

I am narrowing the existing `if` rather than casting. A cast would throw on any other payload. With the added check, a `Some` carrying something else just skips the success branch. What happens in that case, such as whether progress still gets hidden, needs a look at the rest of the handler. I still need to confirm that `formStore.submitPayment` itself exposes the typed result. A test should check that a `Some(EditCardResponse)` calls `onPaymentSaved` with its id, and that other values do not.